The comment above the Weibo success toast says the toast ignores the share model's own setting. That misleads readers into thinking the setting has no effect for Weibo. The comment should state accurately where the flag's value comes from.

On a Weibo share success with the network up, the code logs the trace, calls onShareResultBlock with CTShareResultSuccess, and then shows a success toast only if WXBaseEntryActivity.isShowResultToast is true. The comment says this flag is the WeChat entry activity's static flag and is "not" driven by the share model's setting. As I understand the flow, the Weibo entry activity copies the share model's toast setting into that static flag before this runs. So the model's setting does reach this check, and the comment contradicts the actual behaviour. I still need to confirm that copy in the Weibo entry activity before rewording.

I'm only correcting the comment, not changing behaviour. Reading the model directly here, or giving Weibo its own flag, would be a larger change. The shared static flag may also be read on other share paths, which would need checking first. No logic changes, so no test is needed.